In the collect (favourites) list, each page loaded past the first shows up twice, because the rows get appended twice. Loaded pages should appear exactly once. The refresh-layout calls here also use unclear method names and should use the readable refresh/load-more API.

After a first load, newsList is set to bean.data and handed to adapter.setNewData, so newsList and the adapter's data are the same list. On later pages the code calls newsList.addAll(bean.data) and then adapter.addData(bean.data). That appends the same rows to that one shared list twice, so every extra page is duplicated. The existing comment even notes that the two are the same list. I could drop the adapter call and notify by hand instead. But addData already appends and notifies, so the fix is to remove the newsList.addAll call and keep adapter.addData. I'll reword the comment to say newsList is the adapter's data.

At the same time I'm replacing the unclear calls refreshLayout.C(false) and refreshLayout.g() with setEnableRefresh(false) and finishLoadMore(). BrowseFragment gets matching renames. A test should load two pages and check that the item count equals the sum of the page sizes, with no repeated rows.